The route-planning location fragments (the default one and the Tianjin, Shanghai, Beijing and Shijiazhuang variants) protect their clickable views against rapid repeat taps. These are the subway-map toggle, the start and destination pickers, and the swap-direction button. To do this they borrow a listener class from the xbanner widget package, which is an unrelated banner component. The debounce behaviour should come from a shared, general-purpose utility instead, so these screens no longer depend on banner widget code. Tapping each control must still fire its action once and ignore a quick second tap.

Right now every click handler in this fragment is an anonymous subclass of OnDoubleClickListener, imported from com.galvovex.hsdt.widget.xbanner. The lin_train_dtt toggle posts "LJGH_CHANGE_DTT_TIAJIN" on the EventBus. lin_locaiton_go and lin_locaiton_now build their intent once and launch it. v_change_direction swaps the start and end points through mContentPoint. Each handler overrides onNoDoubleClick(View). The behaviour is fine, but the dependency points the wrong way: a map screen reaches into a banner widget package to get a generic debounce. The same pattern repeats in the sibling city fragments, so the fix has to be applied in all of them.

The base module provides NoDoubleClickListener in com.galvovex.hsbase.utils. Its callback is also named onNoDoubleClick(View), so probably only the import and the superclass name need to change; the bodies of the handlers stay as they are. I am not going to re-implement debouncing inline or add a local copy; that would just duplicate the utility. I should still check that the hsbase class is abstract with that exact method signature and that this module already depends on hsbase. I also need to compare its suppression interval with the old class. If the intervals differ, how quickly a user can re-tap changes slightly. Once nothing references the xbanner OnDoubleClickListener, it may be removable, but other callers elsewhere need a look first.

A test should tap each of the four views twice in quick succession and check that the action runs once: a single EventBus post, a single activity start, and a single point swap. Then it should tap again after the interval and check that the action fires again. The swap case matters most, because a double-fired swap cancels itself out and the screen looks unchanged.